The MV player in the room still talks to the media player view, the API client, the Rx helpers and the event logger through names those components no longer offer, so the class stops compiling against the current versions of those APIs. Bring it up to date so MV clips still load, start, stop, loop and report exactly as they do today. That means the pre-class clips playing once in order, the in-class and after-class queue wrapping around, and after-class clips staying out of the video open and stop reports. Room video must keep working through this migration.

Today MvPlayer builds an AocMediaPlayerView and sets its videoVendorCode property from the room's auth info, falling back to an empty string. It fetches MV URLs through ApiClient.getCService().getMVUrl and parses them with parseMvUrl. It attaches subscriptions to a CompositeDisposable via DisposableKt.addTo. For each clip it sets an MvPlaybackListener on the view whose onPlayStateChanged drives a small state machine: 1 starts the view, 2 reports the phase to actionHandler, 5 stops the view and advances or logs. It opens clips with load, and stopMv calls stop. Errors go to AocEventLogger.logError, and the begin and stop analytics go through logEventWithExtras.

The player view, the room service accessor, the disposable helper and the logger have all moved to a different surface. The listener type is now media.MediaPlayerObserver, with onEvent for errors and onStateChanged for state. The view exposes setObserver, initPlayer, openVideo, startPlayback and stopPlayback. The API client hands out roomService(). addTo is an extension living under app.crypto, and it is unclear why it sits in that package. The logger offers logMessage and a single logEvent. Because nothing in MvPlayer's own logic is wrong, the fix is a mechanical mapping of each old call onto its new counterpart.

I plan to import MediaPlayerObserver under the alias MvPlaybackListener rather than renaming it throughout. That keeps the two object expressions reading as they did and keeps the change narrow. The neighbouring classroom code takes the same approach, aliasing engine.EngineObject as AnimationConfig. The vendor code moves from a property assignment into an initPlayer call inside the same apply block, so it is still applied at construction with the same empty-string fallback. For the parse step I want to annotate the map lambda's parameter as JSONObject explicitly. The new service's getMVUrl probably no longer lets the compiler infer the element type on its own, and pinning it also guards parseMvUrl against silently receiving something else. The subscription's ?.let now calls it.addTo(disposables) as an extension instead of the static helper.

Everything else must stay put. That covers inIndex %= urls.size wrapping, so with three URLs index 3 becomes 0. It also covers the state-2 mapping to 5 for after-class and 4 otherwise, the pre-class branch invoking 3, and beforeIndex advancing until the in-class loop takes over. logVideoOpen and logVideoStop must still be skipped for after-class, the LogCollector "video_open" event must stay unchanged, and so must the keys in both analytics maps. Error reporting goes through logMessage now. I need to check that this lands at the same severity or destination that logError did, because it could otherwise quietly drop out of error dashboards.

Other places that set videoVendorCode, call setPlaybackListener, load or the old logger methods will break the same way. The other classroom files are being migrated in parallel, for example hand up and down now go through logEvent. I still need to search for remaining callers of getCService and DisposableKt in this module.

A test should pin several things down. State 1 calls startPlayback. State 2 invokes the handler with 5, 4 or 3 according to phase. State 5 calls stopPlayback and either opens the next before clip or hands off to the in-class queue. stopMv clears playing and stops playback. The vendor code, or an empty string when auth info is missing, reaches initPlayer. The first playMv subscribes once and registers the disposable, and later calls with mvUrl already set skip the fetch. After-class playback must produce no open or stop log.